In the export section of the settings panel, several components are laid out with a bare 0 passed as the fill argument of their GridBagConstraints. These are the auto-export checkbox, the file name label, the directory label, and the browse and clear buttons. The neighbouring fields already use named constants. A reader has to know that 0 happens to mean "no fill" to understand the layout. The layout should stay exactly as it looks today, but the fill intent should read clearly and consistently across the whole grid, so future edits don't misread it.

The export panel builds its grid with the full GridBagConstraints constructor. The two text fields, fileNameField and directoryField, say GridBagConstraints.HORIZONTAL for their fill. The checkbox, both labels and the two buttons pass a literal 0 in that same slot. Swing defines GridBagConstraints.NONE as 0, so behaviour is already what it should be: those components keep their preferred size and sit at their anchor. The trouble is only readability. A bare 0 beside an argument list full of other numbers, such as gridx, weights and insets, is easy to mistake for a weight or a padding value. It hides that "don't stretch" is a deliberate choice, especially for clearButton, whose minimum size and zero margin are set just above.

The fix is to spell the fill as GridBagConstraints.NONE in each of those five constraints and touch nothing else. I could have switched to building one constraints object and mutating its fields per component. That would also name the fill. But it rewrites the whole block, risks leaking state from one component into the next, and breaks the tabular style. That style is what makes the column spans easy to compare against the comments about alignment. Keeping the positional constructor and only replacing the magic number is the smallest change that removes the ambiguity.

Everything else must stay byte-for-byte in meaning. That covers grid positions, the two-column span of autoExportBox, the three-column span of fileNameField, the weighty of 1 on clearButton that pushes spare vertical space to the bottom row, and the insets, including the extra right inset of 5 on the last column. Since NONE equals 0, the resulting layout is identical, and no resize or alignment edge case changes. Other panels in the project probably use the same 0-for-fill habit. They still need a look so the convention ends up uniform, but that is separate from this block.

A test does not need much here. If there is a layout test, it should check that the labels, checkbox and buttons in the export panel report fill equal to GridBagConstraints.NONE through the layout manager's getConstraints. It should also check that the two fields report HORIZONTAL. That guards against someone later swapping the fill values while editing the grid.